When a player taps the follow button in a mini game, the "onClickFollowButton" result goes to the JS core as a raw message string. Other events go through the JS core API runtime's event dispatch. This one should go the same way, so the game's listener gets the result consistently.

Right now the follow-button callback builds a ModalButtonResultBuilder result with the button id, error code and message. It serializes the result with toJson().toString() and hands the string to jsBridge.sendMsgToJsCore. That is the old string channel. I want the event dispatched through the jsBridge's jsCoreApiRuntime instead. So I keep the built result object and wrap it with ApiInvokeInfo.ApiInvokeInfoHelper.create(runtime, "onClickFollowButton", result). Then I call runtime.dispatchEvent. I'd rather not stringify and reuse sendMsgToJsCore, because the runtime should own the serialization. I probably need to check that create accepts the built result type directly.

The old code silently skipped the send when jsBridge was null. Now I bail out with an early return when either jsBridge or its runtime is null, which keeps that quiet behaviour. A test should pin down the event name, the button id, the errCode and the errMsg. It should cover both the success path (0, "ok") and a failure code. It should also confirm nothing is thrown when the runtime is missing.